The manual appointment reminders presenter no longer builds against the newer typed networking and mapping APIs. Sending reminders must still close the screen when the reminders response is successful and describe the API error when it is not, with behaviour unchanged.

In onSendRemindersClicked I hand reminders straight to mappery.convert with ManualRemindersResponse as the target class, then send the result through mobileApiManager.sendManualReminders. The success lambda reads it?.isSuccessful. After the surrounding move to typed Observables, the value reaching that lambda is probably no longer statically a Retrofit Response, so isSuccessful doesn't resolve. The convert call probably needs its source argument seen as a plain Any to pick the right overload. I'm widening reminders with "as Any" at the call site and importing retrofit2.Response.

For the callback, I could retype the subscriber generically, but the payments list presenter already casts its onNext value to a nullable Response. I'll match that with a statement-level "it as Response<*>?". The smart cast then lets the existing isSuccessful check stay untouched. A null value passes the nullable cast and falls into the error branch, as it does now. A non-Response value would throw ClassCastException, so what sendManualReminders emits still needs a look. Tests should cover three cases: a successful response closes the screen, an unsuccessful one takes the error path, and a null emission does not close the screen.